After a first-time trivia completion (and likewise a first-time survey), the app points shown can be stale. The points refresh can finish before the answers are recorded, so the user doesn't see the points they just earned. The refreshed total should always reflect the answers just submitted.

Today, in GameDetailFragment, a first completion (when trivia_detail.isAnswered_before() is false) fires new WSTriviaSet(getActivity(), trivia).async() and then new WSAppPoints(getActivity()).async() back to back. These are two independent asynchronous calls with no ordering between them. The points request can reach the server, or return, before the trivia set submission lands, so the fetched points may not include these answers. SurveyDetailFragment has the same pattern with WSSurveySet, so I'll fix both the same way.

I'd rather not start WSAppPoints from the WSTriviaSet callback. The fragment already implements WSTriviaSet's listener, and chaining there would tangle UI callbacks with sequencing and would need repeating for surveys. Instead I'll add a small WSAsync runner that takes the requests and runs them in order, started with execute(). The replay path stays untouched, since it is still scored locally only. It still needs a look what happens to the points fetch when the submission fails. A test should check that the points request starts only after the set submission completes, and that nothing is sent for a replay.